The progress-dialog and download helper lives under several package names, and its methods have differing, cryptic names: isOnline, isNetworkAvailable, create, f. Callers import from different places. We want one helper under one package with descriptive names, so download code is consistent and can be tested.

In this activity the download icon's click handler imports ProgressDialogHelper from app.modules.common. It calls isNetworkAvailable() before opening the download dialog; when offline it only shows a toast. Other callers import the helper from app.core.download, app.core.transfer, app.modules.download or app.dialog. They call isOnline(), create(...) and f() for what looks like the same job. So the helper is probably duplicated or aliased under several names. I'm settling on a single class in app.download. It has isNetworkConnected(), createDownloadListener(...) and getServerUrl(), which says what each one returns.

Here the change is only the import and the call. The network check's behaviour, dialog when connected and toast otherwise, has to stay the same. Every other importer has to move too, or the old copies stay in use. I still need to search for remaining references to the old packages and method names. A Robolectric test should use the unified helper against a stub server. It should pin down that a listener from createDownloadListener reports completed, error and canceled events through the callback.